The request-callback envelope types are named TextEnvelopeA and TextEnvelopeB. Those names say nothing about their role, so readers of every activity and fragment that handles request results cannot tell which one carries a failure. The types should be renamed so their purpose is clear, with behaviour unchanged.

Today CompensationGameActivity overrides onRequestFailureOnUI with a TextEnvelopeB parameter. It calls super, then finishes the page on any failure. The TradeFragment, GameRankListFragment, CreditsHistoryFragment, H5gActivity and others also override onRequestFailureOnUI with that type. CreditsHistoryFragment also takes TextEnvelopeA in onRequestCompletedOnUI. The letters A and B are the only thing that tells the two types apart, which is the whole problem. I am renaming the types to FailureEnvelope and CompletionEnvelope rather than adding comments or wrapper aliases. Java has no type aliases, and comments would not reach each call site.

This is a rename only. In this activity that means the import and the parameter type of the override. The super call and finish() stay exactly as they are. Every implementer of the callback interface, and its base classes, probably need the same edit, or the @Override annotations stop compiling. I will look for any remaining references to the old names. The main check is that the project compiles and that failure handling still closes this page.